In SeatAvailabilityResults, the fragment-switching code names its local FragmentManager `manager4`. The numbered name seems carried over from sibling screens, and it tells a reader nothing about the variable. The navigation back to the SeatAvailability form should read clearly and use the same naming as the other screens. Its behaviour must stay exactly as it is.

Two dialog click handlers in SeatAvailabilityResults do the same thing. Each pops the last entry from Home.listFragment, builds a new SeatAvailability, gets a FragmentManager into a local called `manager4`, and replaces frame_container. One handler calls SeatAvailabilityResults.this.getFragmentManager() and the other calls plain getFragmentManager(). The `4` means nothing here; it only echoes counters from other places, such as the numbered managers in MainActivity's switch. I am renaming the local to `fragmentManager` in both handlers, and making the same rename in SeatAvailability and LiveTrainStatusResults, so the screens read alike.

I considered inlining the call the way MainActivity now does. I kept a named local here because these handlers are nested inside dialog listeners, and one of them uses the qualified outer `this`. A local with a clear name keeps that line readable. Nothing else changes: the list manipulation, the replace-and-commit, and setCancelable(false) stay as they are. No test should be affected. A quick manual check that both dialog paths still return to the SeatAvailability form is enough.